Zeton push registration should go through the same target registration path that now works on customer records. Each zeton should get a store item created for it, get its token and be activated, and still be saved as registered on success and as not registered on failure.

Today apply casts the item to MZeton and fails requireNonNull with "item is null" when it is missing. It fetches the zeton with repository.zetonStore::fetchZeton and hands the result, together with the token, to RegisterTokenMapper. It then chains loadZeton(zeton.getName(), true), with ZetonErrorHandler as the fallback and PushRegistrationLogger at the end. TargetRegistrationMapper now casts its input to CustomerRecord and calls zetonStore.renameToken(target, token) followed by activateItem(target). So the upstream step has to produce that kind of item, and whatever fetchZeton returns probably does not fit.

I could adapt RegisterTokenMapper instead. That would leave two mappers doing the same registration, so I switch the source to zetonStore.createItem and use TargetRegistrationMapper with the same repository and token. I also update the comment. If the item is the wrong type, the cast throws ClassCastException, which probably ends up in ZetonErrorHandler. I still need to check that createItem returns a CustomerRecord. A test should pin down that createItem is called, that only renameToken receives the token, that activateItem gets the same target, that success saves the zeton as registered, and that any failure saves it as not registered.